In the board painter's glow pass, the local that holds a square's glow intensity is called `level`. That word clashes with other meanings of "level" in the game, and it doesn't match what the value is. Rename it so the glow drawing reads clearly and agrees with `Game.startGlow`. Rendering must not change.

The glow loop in BoardPainter visits all 64 squares and reads Game.glowTable[sq] into a local named `level`. It skips the square when that value is -1000 or less than or equal to -1. Otherwise it sets growth to the value times four, doubles growth when GameController.state is 2, and blends the stored colour at glowTable[sq + 64] into the square colour. The value is a glow intensity, so `level` is misleading. Game.startGlow uses the same name for the parameter it writes into glowTable, and I'm renaming both to `glow` so the writer and the reader share one vocabulary.

This is a pure rename. The skip condition, the scaling, the doubling and the colour lookup stay as they are. The redundant `== -1000` check is still subsumed by `<= -1`. I'm keeping it rather than simplifying, so behaviour can't drift. I'll check that nothing else in the method already declares a `glow` local. A rendering comparison before and after should show identical output.